The vehicle control main fragment registers a receiver for the "flash_ctrl_success" event and never unregisters it. When the fragment's view is torn down, that receiver stays attached to the shared event bus. It keeps the fragment alive and can still react to later events. The receiver should stop receiving once the fragment's view goes away.

Right now the fragment hands an anonymous BroadcastReceiver to the bus for the "flash_ctrl_success" IntentFilter. When that event arrives, the receiver schedules work through handler.sendEmptyMessageDelayed with a 10000L delay, among other things. Nothing keeps a reference to the receiver, so nothing can ever remove it. Each time the view is recreated another receiver is probably registered. The old ones keep a hold on the fragment and its handler, and a single event can fire stale callbacks against a view that no longer exists.

I'll store the receiver in a nullable field as I create it, using also so the registration call keeps its current form. Then in onDestroyView I'll pass that field to LiveDataBus.getInstance().removeReceiver before calling super. I pick onDestroyView over the existing onDestroy because the registration sits next to the viewBinding setup, so its lifetime follows the view. removeReceiver may get null if the view is destroyed before registration, so the bus's null handling needs a look. The same goes for whether a handler message already queued should also be cancelled. A test should confirm that after the view is destroyed, sending "flash_ctrl_success" triggers nothing, and that recreating the view leaves exactly one receiver registered.